Several places convert numeric values to the type they already have, for example calling toInt on a value that is already an Int. These no-op conversions clutter the code, draw compiler or lint warnings, and hint at a type change that never happens. Remove them without changing any behaviour.

In isNpsPeriodAllowed, npsProposalPeriodInDays and npsWindowInDays each get toInt before takeIf { it > 0 }. If both properties on Poll are already Int, which I still need to confirm, the call does nothing. Dropping it keeps the behaviour: a zero or negative period or window still returns false and sends no period event. The rest of the method, including the Long currentDay taken from System.currentTimeMillis() / 86400000L, keeps working with the same period and window values. If either property turns out to be Long, removing toInt would stop truncation and change the type of period and window. So I check the declarations rather than assume. I am not swapping toInt for some other conversion, because the aim is for no conversion to happen at all.

The same cleanup applies in other places: the VAST load timeout, the DRM major version chain, the duration formatting, the tag durationInMs serialization, and the quota progress value. The TagSerializer comment that talks about an Int conversion needs rewording. The DRM comment should be checked too. Tests should show that the proposal is still refused when the period or window is zero or negative, and still allowed through when both are positive. They should also check that durationInMs is serialized with the same value and sign rule as before.